The project no longer builds. AppUtils still refers to an encoder class that no longer resolves, and a few Kotlin helpers have similar broken calls. The build needs to compile again, and getEncodedUtilityId must still return an encoded form of the device id.

Right now getEncodedUtilityId passes UtilityApi.getDeviceId(context) to Encryptor.encrypt, imported from crypto.Encryptor. That reference is what breaks compilation here, probably because the class is not reachable from this module any more. I will point the method at HashUtil.encode from app.codec instead. That matches how this file already pulls in helpers such as app.util.FileUtils, and it beats re-adding a standalone crypto package just for one call. The method's signature and its Context argument stay the same, so callers don't need touching.

The part I can't settle from here is whether encode gives the same string encrypt used to. If the value is stored or sent somewhere and compared later, those places need a look. I also need to check how encode handles a null or empty device id.

The other files need fixes too. hideSupportActionBar should call hide(). The zoom save in ZoomControl should go through NaviSettings.MapZoom. ServiceAreaReminder needs a cast to HighwayRouteItem? and should pass distance as a string to RG_SetServiceAreaInfo.

A test should show that getEncodedUtilityId is deterministic for a fixed device id and matches HashUtil.encode of that id.